The spreadsheet import path names its loader contract inconsistently. The factory interface declares FilterLoader.Loader, the filter implementation returns SpreadsheetLoader.Loader, and the load task works with FilterController.Filter. The loader type should have one name across the factory interface, its implementations and its callers. Today the implementations and the interface disagree, and anyone reading the code can't tell which contract is the real one.

The CVLoaderFactory interface declares createCVXlsLoader, createCVXlsxLoader and createCVTxtLoader as returning FilterLoader.Loader. CVCalcFilter implements that interface, but its overrides return SpreadsheetLoader.Loader. CVTxtLoader implements SpreadsheetLoader.Loader. DocumentLoadTask holds the result of createFilter as a FilterController.Filter. So at least three names are used for one contract. I'm consolidating on ImportFilter.Loader in com.tf.spreadsheet.filter. I could alias the old types or pick one of the existing names, but that would leave the split in place. The interface, CVCalcFilter's overrides, CVTxtLoader and the javadoc @see references all move together, so the override return types keep matching the interface.

Callers also change. DocumentLoadTask now holds the loader as ImportFilter.Loader, and applyFilter declares IOException, which suggests doFilter on the unified type throws it. I'll have to check how the callers of applyFilter handle that. DexFactory and TextImportHint are renamed in the same sweep. The other implementations, such as CVXlsLoader and CVXlsxLoader, probably need the same treatment, so I should grep for any leftover references to the old names. There's no behaviour change. The main test is that the build compiles, and that xls, xlsx and text loads still go through doFilter and still report the same preferred export filter ID as before.